The sports cache no longer builds against the platform time wrapper, which now exposes the current time under a different accessor name. SportsCache, which still uses the old name, needs to compile and keep its time-to-live behaviour unchanged. The timed caches and the sports fetcher are being brought in line in the same pass.

SportsCache reads the clock through SystemWrapper in two places. isValid subtracts lastUpdated from the current time and reports valid only while that age is below ttlMillis. updateTimestamp stores the current time into lastUpdated. Both places call getCurrentTimeMillis. Other code, such as TimedFetchCache, already calls currentTimeMillis on the same wrapper, and the fetcher is switching to it as well. The cleanest fix is to use currentTimeMillis here too, rather than keep a second accessor on the wrapper only for this class.

The logic itself stays as it is. A null lastUpdated still makes isValid return false, and the comparison stays strictly less than ttlMillis, so an age exactly equal to the TTL still counts as expired. A test should use a fake SystemWrapper whose currentTimeMillis can be set. It should cover three cases: no update yet gives invalid, an age just under the TTL gives valid, and an age exactly at the TTL gives invalid. Any other callers of the old name probably still need a look.